The cache DAO, and the other DAOs in the same package, are written against types and methods with opaque one-letter names: the database is an `l_2`, queries are `n_2`, and calls look like `database.b()`, `database.c()` and `_statement.r(...)`. Nobody can tell what a line does without cross-referencing, and the same letter means different things on different objects. I want these classes expressed through the persistence library's ordinary, named API, so the code reads as what it is. Behaviour must stay exactly the same: return values, null-key handling, transaction boundaries and resource cleanup.

Today `insert` calls `database.b()` and `database.c()`, then `insertAdapter.g(cacheEntry)`, then `database.n()`, and finally `database.k()` in a finally block. `findByKey` acquires a query with `n_2.f(_sql, 1)`. It binds either `r(1)` or `c(1, key)` depending on whether the key is null. It runs `database.m(_statement)` and resolves columns through `b_2.a(_cursor, ...)`. It reads only the first row, then closes the cursor and calls `_statement.k()` in the finally block. `delete` mirrors `insert` but sums `0 + deleteAdapter.f(cacheEntry)`. The structure is sound. The trouble is readability. `c` on the database begins a transaction, while `c` on the statement binds a string, and `k` both ends a transaction and releases a query. That kind of overloading is exactly where a maintainer slips.

The mapping onto named API is direct:
- `b` is `assertNotSuspendingTransaction`.
- `c` on the database is `beginTransaction`.
- `n` is `setTransactionSuccessful`.
- `k` on the database is `endTransaction`.
- `m` is `query`.
- `f` is `RoomSQLiteQuery.acquire`.
- `r` and `c` on the statement are `bindNull` and `bindString`.
- `k` on the statement is `release`.
- `b_2.a` is `CursorUtil.getColumnIndexOrThrow`.
- On the adapters, `g` is `insertAndReturnId` and `f` is `handle`.

I'd rather swap in these real types than add explanatory comments or a thin wrapper over the letters. Comments drift, and a wrapper just adds a layer over something that already has proper names. The `0 +` in `delete` does nothing, so I'll drop it while I'm here.

Behaviour that has to survive unchanged:
- A null key still binds SQL NULL, so `key`=NULL never matches and `findByKey` returns null.
- Only the first row is read.
- Cursor close and statement release stay in the finally block, so they run even when column lookup throws.
- Each write still runs inside a transaction that is ended in finally, whether or not the adapter throws.

The adapters move at the same time. `CacheDeleteAdapter` becomes a typed `EntityDeletionOrUpdateAdapter<CacheEntry>` with `createQuery` and `bind(SupportSQLiteStatement, CacheEntry)`, which also removes the `Object` cast. The insert adapter probably needs the same treatment. `VodCollectDaoImpl` and `VodRecordDaoImpl` follow the identical pattern, and so do their adapters and delete-all statements. Whatever constructs these DAOs with a database instance still needs a look to confirm it now passes a `RoomDatabase`.

Tests should pin down the following:
- `insert` returns the new row id.
- `findByKey` round-trips the key and data columns.
- `findByKey(null)` returns null.
- `delete` returns 1 for a present key and 0 when the key is absent.
- A failing insert leaves no open transaction behind, so a subsequent operation still works.

For the Vod DAOs, `listPage` should still bind the page-size constant and the offset in the same order.